When the theme's border color attribute is a literal color rather than a color resource, the app passes that color value to getColor, so it can crash or use the wrong color. Border colors must come out right either way. Separately, the player edit screen overestimates the available height on newer Android versions.

When resolveAttribute resolves R.attr.colorBorder to a literal color, resourceId is 0 and data already holds the ARGB int. The fallback branch still calls getResources().getColor(data), which treats the color as a resource ID. That probably throws Resources.NotFoundException, or silently picks up some unrelated resource. The fix is to use data directly when resourceId is 0 and keep the getColor path for real references. I could instead require resourceId always to be set, but themes can legitimately declare inline colors. The same pattern appears in ScoreActivity, PlayerAdapter and ScoreHistoryAdapter, so I am fixing all of them together. Other places that resolve attributes this way still need a look.

In the API-30+ branch of PlayerEditActivity, the height is computed as bounds.height() - insets.top + insets.bottom. That adds the bottom navigation bar inset instead of subtracting it, so the height comes out larger than the usable area. Both insets should be subtracted. Tests should cover a theme with an inline border color and one with a referenced color, and check that the computed height leaves out both navigation bar insets.